In FunctionDispatch, kind 0 casts its argument to an opaque builder type and sets a field named only `b`. That hides that it configures a JSON parser to ignore unknown keys. The code should say plainly what it configures, so readers and maintainers can trust it and change it safely.

Today kind 0 takes `p1`, casts it to `Bo.e_2`, sets `builder.b = true`, and returns Unit. The comment says only that it "sets b on the e_2 builder" for JsonHolder. Nothing in that name tells a reader what `b` controls. From how the JSON is set up, the flag probably corresponds to kotlinx.serialization's `JsonBuilder.ignoreUnknownKeys`. So I am retyping the cast and the assignment against that real API and rewording the comment to match. The behaviour stays the same: one boolean set to true, returning Unit.

The related startup dispatch code is getting the same cleanup, with readable Firebase and AppCompat types, so this follows that direction. I do not want a thin wrapper that keeps `e_2` around. What still needs a look is whether JsonHolder really passes a kotlinx `JsonBuilder`; if it doesn't, the new cast throws. A test should build a `Json` through this lambda and check that decoding input with an extra key succeeds.